The binding classes set TextView text through a project-local text adapter that lives in two packages (adapters and bindingadapters). They should use the stock androidx data binding text adapter instead, so text is set the same way everywhere and the duplicate helper can be dropped.

In this binding, the block for dirty mask 0x5 writes the member's display name into boostTimeDisplayed through TextBindingAdapter.setText from the local adapters package. Other bindings call the same kind of helper, sometimes from adapters and sometimes from bindingadapters. Having two copies of one setText means the behaviour can drift apart. Androidx already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, and it probably skips the write when the text is unchanged. So I'll swap the import and the call in place. I'll leave the dirty-mask check as it is, along with the y() >= 14 gate on the keepLooking caps that follows.

The same swap has to happen in every binding that uses either local TextBindingAdapter, and where CompoundButtonBindingAdapter is imported from adapters it should move to androidx as well. ImageBindingAdapter stays local. Once no callers remain, the local text adapters can probably be deleted, but I still need to check for other users first. A test should pin two things down: the display name appears in boostTimeDisplayed after a rebind, and a null holder leaves the view in whatever state androidx's null handling produces.